The booking-slots loader no longer matches the shared logging and interactor APIs. The log request it sends uses an old field name and an old package. The remote-config lookup uses an outdated call form. The slot request is built with an outdated params type and treats the incoming Long as an end slot id, when it is really the start of the window to query. Bring this loader in line so it compiles against the current APIs, and make sure slots are requested for the right window.

Right now the loader imports SendLogInteractor and SendLogRequest from app.logging and builds the request with errorCode = 120. The request type now lives in the logging package, and its code field is logCode, next to the optional forPartnerId and includePolicyNumber. The fallback branch reads the remote config through a free call(interactor, false) helper. execute passes AppointmentBookingParams, with endSlotId set to the incoming Long, into getAppointmentBookingSlotsInteractor.execute. The doc comment says the argument is the end slot id.

I'll repoint the imports to logging and send logCode = 120. The other request fields keep their defaults, so no forPartnerId and no policy number are sent. The remote-config lookup becomes getWHRemoteConfigInteractor.call(false), still inside runCatching with an empty-string fallback, so a config failure still leads to DefaultFailure and never throws. For the slots, I switch to withDispatcher with GetAppointmentBookingEndSlotUseCase.Params. The service id stays WomenHealth and the Long goes in as currentDateTime. I'll fix the KDoc to match, so callers know the value is the start of the window and not a slot id. I'm keeping the existing error-mapping branches as they are.

Other callers move to the logging package in the same way, and BookingConfigLoader picks up renamed fields. Any caller that passes an id here still needs a look, because the meaning of the argument has changed. Tests should check three things. The Long reaches Params.currentDateTime and the service id is WomenHealth. A generic error sends exactly one log with logCode 120 and no policy number. A config failure gives DefaultFailure.